The live multi-node wrapper still loads and releases the native node library through an older class whose entry points have unclear names. The plugin library has moved that class to another package with descriptive methods. This wrapper must build against it again while keeping the shared load-count behaviour.

Today the reference-counted init calls pgLibJNINode.OooO0O0(context) and treats a true result as a successful load. Only then does it increment initCount. On failure the count stays at zero, so a later call retries. On release, when the count drops back to zero, it calls pgLibJNINode.OooO00o() to unload. The player, render and impl classes are moving to the pgJNINode and pgJNINodeProc names in the com.briletor.plugin package. This wrapper has to follow, or the build breaks.

I only swap the calls and keep the counting logic. The new Initialize returns an int, so I test for a non-zero result. I am assuming non-zero means success, and I still need to confirm that against the library. Cleanup maps to clean(). A test should check three things. The first successful init raises the count. A failed init leaves the count at zero so the next call tries again. The final release calls clean exactly once.